CollectionAct, and several other screens, refer to an unclear type `okhttp3.m` in network callbacks and call an unclear `imageLoader.d()` in `onDestroy`. These names are hard to read and probably don't match the OkHttp and Universal Image Loader APIs the project builds against. The screens should use the libraries' real, readable types and calls with the same behaviour.

In `CollectionAct`, the callback passed to `getCpointIndex` implements `OkHttpDns.Callback.execute(int, String, List<m>)`. `m` is imported from okhttp3, but what that name means is unclear. `onDestroy` calls `imageLoader.d()`, which is also unclear. The callback's cookie list is OkHttp's cookie type, so I'll spell it `okhttp3.Cookie`. The destroy hook is meant to free the loader's in-memory bitmap cache, so `clearMemoryCache()` states that directly. Nothing else in the method bodies changes: the `i == -1` parsing path and the `super.onDestroy()` ordering stay as they are.

The same pattern shows up in `RetentionReSendAct`, `URgingSendAct`, `ApplyCardAct`, `BigCustomerAct`, `MerchantFragment`, `StorePreviewActivity`, `TrackListAct` and `StaffManageFragment`. They all need the same rename, and some use a fully qualified `okhttp3.m`. The callback interfaces themselves (`OkHttpDns.Callback`, `HttpCallbacks.Callback` and the others) probably have to declare `List<Cookie>` as well, otherwise these overrides won't match. That still needs a look. A build check should confirm every override compiles, and a destroy test should confirm the memory cache is cleared.